The resource cache class carries noise that hides its real logic. There are explicit casts to long where Java already widens the value. There are catch blocks that copy the caught exception into a local that is never read. This is part of a wider cleanup across the codebase. The cache should read plainly, with no change to how it sizes, stores, loads or logs resources.

The class now casts in three places that need no cast. In the constructor, the result of GameCanvas.getFreeMemory() is cast to long before it is divided by 3L. The two putEntry calls cast the array length to long before passing it to estimateSize. In each case the other operand or the parameter type already makes the value long, so the casts only add clutter. The cast on getFreeMemory is only redundant if that method returns an integral type, so I should confirm its return type. Three catch blocks also assign the exception to a variable called error and then use e anyway. Those assignments are dead.

Dropping the casts and the unused locals changes nothing at runtime. Arithmetic and parameter types stay the same, and the catch blocks still call printStackTrace or Log.logException with the same messages and the same null return. The other classes get the same kind of tidy-up, such as needless byte casts, duplicate field assignments and character literals in place of numeric char codes. I'll keep this file to removals only and won't restructure any logic. The existing behaviour is enough to test against: memSizeMax is computed the same way, putEntry receives the same size estimate, and a failed parse or lookup still logs and returns null.